Some shared Compose helper methods have single-letter names, such as ComposeUtils.g, that say nothing about what they do. This makes call sites like MultiModeAdapter's scroll handling hard to read and review. The helpers should carry descriptive names, and every caller should be updated to match.

In MultiModeAdapter.a, the scroll call builds its starting state with ComposeUtils.g(0.0F, floatY, 28) and passes it to ComposeNodeUtils.i. Only the position of that argument in the call hints that it yields an animation state. Other helpers have the same problem, for example ComposeUtils.k and BundleUtils.b. I am renaming ComposeUtils.g to animationState, alongside the disposableEffect and provideValues renames, so that call sites read clearly. This is a rename only, not a wrapper or alias beside the old name, because keeping both names would leave the unclear one in use.

The arguments stay the same: 0.0F, the y value and the flags value 28. The suspension check against w20.COROUTINE_SUSPENDED also stays as it is. Every other caller of g, k and b has to move to the new names, probably in files I have not yet checked, or the build breaks. Behaviour does not change, so a successful compile plus the existing scroll tests should be enough to confirm it.